FirebaseConnection still writes its lifecycle and connection diagnostics through the SDK's old QLog logger. Other parts of the codebase, such as BelsatroAnalytic and the article text timer, are moving to the shared logging.Logger2 facility. Until this class moves too, its messages go through a different path from the rest. That makes filtering and configuring log output inconsistent. The aim is for this class to log through the shared logger, with the same tags, levels and message text as today. Its connection and lifecycle behaviour must not change at all.

Today FirebaseConnection imports com.belsatro.sdk.service.log.QLog and calls it in eight places. It calls QLog.d in onDestroy. In onPause and onResume it calls QLog.d for both the "not supported" early return and the normal path. In startConnection it logs when a FirebaseConnectionInterface is present. It calls QLog.w in two places: when onResume finds no weak lifecycle, and when startConnection finds the interface unset. Every call passes getTag() and a fixed string, and none formats arguments.

The sibling classes are moving to logging.Logger2 using a call shape like QLog's: d/w/i with a tag, a format string and optional arguments. So the most direct approach is to change the import and swap QLog for Logger2 at each call site. I won't rewrite messages or change levels, so a debug line stays a debug line and the two warnings stay warnings. FirebaseSync uses a different form, Logger2.log(tag, msg, 0, false). I'll follow the two-argument d/w form that BelsatroAnalytic and BelsatroArticleTextTime use, since this class's call sites match theirs. I still need to confirm that Logger2 exposes static d and w that take a tag and a message.

Nothing else in the class should change. The shouldResume() checks and early returns stay as they are. The weakLifecycle.get() path stays, as does its noted assumption that startConnection ran first, which would otherwise cause a null dereference. The startListening and startLifecycleObserving calls also stay. The change is only to logging, so the edge cases are whether the same branches produce the same output. One open question is whether Logger2 applies String.format-style handling even when there are no arguments. It probably does not matter, because none of these messages contains a percent sign. Once this class and the others are moved, I should check whether any remaining importers of QLog are left across the SDK before anyone considers retiring it.

A test could drive onPause and onResume with shouldResume() returning false. It should check that the "not supported" debug message is logged under getTag() and that no connection work happens. It could also call startConnection with no FirebaseConnectionInterface configured and check that a warning, not a debug line, is emitted. At minimum the class has to compile against the new import with no QLog reference left.